Room media screen cleanup. The room media activity is hard to follow: it extends a base class with an unclear name and starts its media loading through an unclear helper call. Relative media URLs are also joined to the API base without removing their leading slash, so some links probably get a doubled slash and fail to load. I want this screen on the standard AppCompat activity, with loading tied to the activity's lifecycle. Relative paths should join the base cleanly. Cached videos should open through the video player's own intent builder, not the chat navigation helper.

Right now `RoomMediaActivity` extends `l_2`, whose role is unclear. It starts loading with `F_2.f(V_2.e(this), null, RoomMediaLoader(this, null), 3)`, which I read as launching the loader in some scope tied to the activity. The meaning of the null and the 3 is unclear. The companion URL resolver returns null for blank input and passes through anything starting with "http". For other input it calls `trimStart` with an empty char array, which trims nothing. A path like "/media/x.jpg" is therefore appended to `BuildConfig.API_BASE_URL` with its slash intact, and if the base ends in a slash, as it probably does, the result has a double slash.

I'll base the activity on `AppCompatActivity` and launch the loader with `lifecycleScope.launch`. That makes the work cancel when the activity is destroyed, with no unclear helper in between. The loader should then take only the activity and expose a suspend `load()` called from inside the coroutine. I still need to check that `load()` exists with that shape. Keeping some opaque launcher would leave the screen as hard to read as it is now. For the URL I'll use `trimStart('/')`, which strips every leading slash, so "//x" also joins cleanly. The null, blank and "http" branches stay as they are.

The loader reaches into the activity for `messages`, `mediaType` and `mediaTypes`, and assigns `messages`. So I'm dropping `private` from those fields, and from `repository`, `roomId` and `downloadingUrls` to keep them consistent. On the loader side, its adapters now build `RealtimeEventHandler(5, activity)` for grid types and `ActionHandler(10, activity)` for the rest, and its comment should name the new handler. When a cached video exists, opening it should go through `VideoPlayerIntents.newIntent` with the same arguments `ChatIntents.videoIntent` took. I need to confirm the argument order matches. `nav.ChatIntents` may still be used elsewhere in this file, so I'll leave its import until I've checked.

A test should pin the resolver down. A blank or null input gives null. An "http" URL comes back unchanged. "/media/a.jpg" becomes the base followed by "media/a.jpg" with no doubled slash, and a path without a leading slash is simply appended. A check that loading is started when the activity is created would also help.